The interceptor that attaches stored auth cookies to outgoing requests has fallen out of step with how the rest of the networking code reads stored cookies and the base URL, so the build breaks here. Authenticated requests must keep carrying the stored token cookies.

AuthCookieInterceptor reads the stored cookie set through a PreferenceStore.cookies property and the cookie domain through BaseRepository.baseUrl. The neighbouring code now goes through functions instead: CookieSaveInterceptor calls PreferenceStore.getCookies(), and DemoDataLoader calls BaseRepository.createGson() directly. So this file probably no longer compiles against those objects. The fix is to call PreferenceStore.getCookies() and BaseRepository.getBaseUrl() in the same places. I won't add a property alias back onto those objects, because that would leave two ways to read the same value.

The behaviour stays as it is. A null cookie set sends the request unchanged. Each stored value becomes its own Cookie header named token, with path "/" and the base URL as domain. Unlike CookieSaveInterceptor, this interceptor only iterates the set and never changes it, so it does not need a copy. A test should check both cases. With stored values, each one produces its own Cookie header. With no stored cookies, no Cookie header is added.